Three lifecycle and labelling problems in the advanced map screen. The local broadcast receiver is only unregistered on destroy under one condition. Sensor updates keep arriving while the fragment is paused. Route labels sometimes show the raw route name instead of the exhibitor's title. All three should behave correctly.

In onDestroy, the LocalBroadcastManager unregister call for broadcastReceiver sits inside the same conditional block that guards the global receiver unregister. When that outer condition is false, the local registration stays in place after the fragment is gone. That probably leaks the fragment and lets callbacks reach a dead view. I'll move the local unregister out of the block so it always runs before super.onDestroy(). LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so making it unconditional is harmless. onPause never calls sensorService.unregisterListener(this), so the fragment keeps getting SensorEventListener callbacks while paused. I'll add that call at the top of onPause. The matching register in onResume still needs a check so sensors come back on resume.

For route labels, getActualMarkerTitle apparently returns its input unchanged when it has no better title, not null. The exhibitor fallback therefore never runs. I'll also fall back when the result equals extraRouteName. Tests should cover a route name that has an exhibitor title, one that has a marker title, and destroying the fragment with the indoor flag off.